The date-select callbacks for the reimbursement service-cost editor reach the end-date field through an intermediate holder, via holder.owner.presenter. That layer is being dropped. The callbacks should write the chosen date into the edit screen's own end-date view, so the screen keeps working without the presenter indirection.

Right now DateSelectAction takes a DateFieldHolder and calls TextBuildHelper.setSelectTime with the date, holder.owner.presenter.endDateView and the tag. That chain only exists to hop from the holder to the view. EditReimbursementOrderServiceCostActivity already exposes that view on its binding. So I will have the action take the activity directly and pass holder.bind.endDateView. The invoke signature and the Function2<Date, String, Unit> shape stay the same. Callers only need to hand in the activity instead of the holder. I am keeping the field name holder so the change stays small, even though it now holds the activity.

DateChangeAction in the same package moves the same way. It writes to bind.startDateView, and it reopens the end picker through the binding's text view with performClick instead of endDateView.click(null). Every place that builds DateSelectAction or DateChangeAction has to pass the activity. The DateFieldHolder and DateRangeHolder types probably become unused, which is worth checking. A test should confirm that picking a date sets the end-date view text with the given tag.